After finishing an inspection without a VIN, InspectionConfirmActivity is started, but nothing checks how that screen is launched. It should run as a single-task activity, so repeated launches from the inspection flow don't pile up duplicate confirm screens, and a test should guard that.

The test in InspectionNoVinActivityTest drives the no-VIN inspection to completion, collects the class names of the activities started through shadowOf(info).getNextStartedActivity(), and asserts that both MainActivity and InspectionConfirmActivity are among them. That proves the confirm screen opens, but not how. The single-task launch mode is probably set in the manifest declaration rather than through intent flags, so the started intents alone can't reveal it.

Rather than inspecting the intent's flags, I look up the ActivityInfo for InspectionConfirmActivity through info.getPackageManager().getActivityInfo with a ComponentName and compare its launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. That pins down the declared behaviour whichever caller starts the screen. It needs the ComponentName and ActivityInfo imports. Whether the manifest entry already declares singleTask still needs a look. If it doesn't, this assertion fails until it does.